Dimension conversions across the app go through a helper called x_2.a in the utilcode package. The name says nothing about what it does, so every call site (circle drawing, measuring, item decorations, popups, dialogs) is hard to read and review. We want these dp-to-pixel conversions to use the library's clearly named size utility, so readers can see at a glance that a value is in dp being turned into pixels. The circle badge view should draw and measure exactly as it does today. Other screens and decorations that use the helper should get the same treatment.

The circle badge view, listCircleView, draws a circle whose center x, center y and radius are all x_2.a(6.0F), so it touches the left and top edges. It draws its text at the same center, shifted by textBaseline. In onMeasure, AT_MOST or UNSPECIFIED specs fall back to x_2.a(13.0F) for each dimension, and EXACTLY keeps the parent's size. Every one of these values is a dp amount turned into pixels. The name x_2.a hides that, and even the comments carry the opaque name.

The blankj utilcode library already offers SizeUtils.dp2px, and its name says what it does. I will point the import at SizeUtils and replace each x_2.a call with SizeUtils.dp2px using the same float argument. The call sites take an int, and dp2px probably returns one too, like the old helper, so the expressions stay the same. I'm not adding a local helper or inlining density math. The text size line already does its own sp math through Resources.getSystem(), and I leave it alone. This change is about naming, not about making unit handling uniform.

The same swap runs through many other places: VoiceActivity and AudienceActivity bubble offsets, LookingFriendActivity icon rounding, RoomListItemDecoration and ItemHonorListDecoration offsets, MinorRestrictDialog margins, TaskCompleteDialog spacing, EarningsExchangeActivity decoration insets, RoundLinesIndicator sizes, RoomBackgroundPopup height and BossAdapter avatar sizing. Some of these used the fully qualified name and need an import added. Others only need their existing import retargeted. I also update comments that mention x_2.a so they don't go stale. Once every reference is gone, I still need to check whether x_2 has any remaining callers before anyone considers removing it.

Edge cases are minimal. The arguments are unchanged, including integer ones like dp2px(8) in RoundLinesIndicator, which widen to float. The risk is a rounding difference if dp2px and x_2.a don't round the same way, so I should confirm they match. A test should check that listCircleView measures to dp2px(13) under AT_MOST and UNSPECIFIED, keeps the exact size under EXACTLY, and that the decorations' offsets equal the expected dp conversions at a known density.